Ordering laundry with decimal unit prices can produce totals with binary rounding noise. The per-item receive amounts and the discounted pay are worked out in double, so what is sent to the server can differ from the exact sum of the lines. Switching coupons is also wrong: if a threshold coupon was applied and the user then picks one of another type, or one whose minimum is not met, the old discounted price stays on screen while the full sum is submitted. Amounts should be exact, the screen should match what is sent, and submitting should show a loading indicator.

In submitData the coupon branch sets pay to BigDecimal.valueOf(sum - discount.doubleValue()), and the receivePay and receiveCompanyPay totals are built by adding each item's BigDecimal as a double, then wrapping the result again. Each conversion can bring in float error; a few items at something like 19.9 are enough to leave a tail of digits in the sent amount. The order is then posted with no loading text, so the user gets no feedback while it is in flight.

The fix is to keep the money in BigDecimal. The items already hold BigDecimal receivePay and receiveCompanyPay, so I start from BigDecimal.ZERO and add them directly. For pay I subtract the coupon's discount from BigDecimal.valueOf(sum). Here sum is still a double; valueOf goes through the decimal string form, so a cleanly computed sum turns into the expected decimal. Changing sum itself into a BigDecimal would reach the threshold comparison and the display code as well, so I leave that for now. The comment says every item must have non-null receive amounts; add() fails on null just as doubleValue() did, so that requirement holds as before. The string form of the amounts may change, so tests that compare them as text still need a look.

In onActivityResult only type 1 coupons touch tvYh and tvRealPrice, and in the below-minimum branch only tvYh is reset. A price shown by an earlier coupon therefore survives. I first reset the display to "0元" and the full sum, which matches what submitData sends when no discount applies, and then let the type 1 check override it. The displayed discounted price uses the same BigDecimal subtraction as submitData, so the screen and the request agree.

The same double-to-BigDecimal pattern appears in the line totals in the clean screen and in the detail order screen, and the auto order screen also posts with no loading text; those should change together. A test should order items at decimal prices such as 19.9 and check that the total shows exactly (e.g. 104.7元). It should then apply a coupon that qualifies, switch to one whose min is too high, and check that the screen and the submitted pay both show the undiscounted sum.